The alarm service is hard to read. In the start-command handler, a variable called filePath actually holds only a bare file name, and the code then builds the real path from it. The method returns a bare 1 with a comment explaining that it means "sticky". Generic names like pm, manager, list and file hide what each value is. Anyone touching the alarm code has to decode these before they can change anything. I want the names and the return value to say what they mean, with the service behaving exactly as it does now.

Here is what the service does now. On creation it takes a partial wake lock tagged "My Tag" through a PowerManager held in pm. It registers callStateListener through a TelephonyManager held in manager. In onStartCommand it asks findLatestMp3 for a result from alarmDirectory plus a slash and stores it in filePath. If that is non-null, it plays the alarm directory joined with the result, then returns the literal 1. findLatestMp3 takes a path and lists the files there, returning null if the listing is null. It keeps names of non-directories ending in ".mp3" in list and sorts them with Collections.reverseOrder. It returns list.get(0).toString().

None of this is wrong. It just reads badly. The value in filePath is a name, because the caller adds the directory itself, so I'll call it fileName. In findLatestMp3, path is a directory, so it becomes dirPath. The File built from it is a directory, so dir. The list holds only mp3 names, so mp3Names. The system services become powerManager and telephonyManager, so it is clear which one each call goes through. The toString call on an element of an ArrayList<String> does nothing, so I'll drop it.

The bare 1 should become START_STICKY. I could keep the number and rely on the comment, but the constant says the same thing with no room for drift. START_STICKY is 1, so the value returned to the system is unchanged. The part of the comment that still matters is that the intent is never read, so a restart with a null intent still plays. I'll keep that and remove the part that decodes the number. I'm deliberately not touching the "My Tag" wake-lock tag, the mp3 matching or the sort order. The match stays case-sensitive and the pick stays the first entry after a reverse sort, so renaming here must not change which file is picked.

Since this is renaming only, the main risk is a missed reference or a name shadowing another one. fileName is also used inside the loop in findLatestMp3, but that is a different method, so there is no clash. Several other classes are getting the same kind of cleanup, and those are handled on their own. A test should confirm that onStartCommand returns START_STICKY and still plays when given a null intent. It should also check that findLatestMp3 returns null for a missing folder and for a folder with no mp3. When several mp3 names exist, it should return the name that sorts highest, ignoring directories and files whose names don't end in ".mp3".